After swiping past some cards and then changing the filters, the swipes screen reloads the filtered list but keeps the old stack position. The first cards of the new list are skipped, or the wrong card shows on top. A reloaded stack should always start at its first card, so that no matching profiles are silently lost.

When needToUpdate is true in onViewCreated, I clear cardAdapter.list and dispatch LoadMore. The stack position is never reset, though. stackTopPosition and the layout manager's top position both keep whatever index the user had reached before opening the filters, so the fresh list is shown from that offset. The fix is to set both back to 0 before the list is emptied and reloaded. Resetting only the adapter list is not enough, because the layout manager keeps its own top position. I also reset isPlayFlopAnimation on view creation, so a half-played flop animation flag does not leak into a new view.

The collector is launched on the fragment's lifecycle, so it can outlive the view and keep touching a stale binding after navigating away and back. It should be scoped to viewLifecycleOwner instead. A test should swipe one card away with the nope FAB, check that topPosition reaches 1, apply a filter that leaves one result, and assert that topPosition is 0 after the reload.